In the packet report, each "top N" table (incoming external clients and internal servers, outgoing internal clients and external servers, destination and source hosts) uses a total to work out each entry's share. When a result row has no "_count" field for a table, the total falls back to the length of the list built for the previous row, and that is 0 on the first row. The percentages come out wrong or meaningless. When no explicit count is present, the total should reflect the traffic counts actually listed in the current row.

Right now, for each of the six sub-tables, the code reads an explicit count such as "external_cli_count", "internal_srv_count" or "host_dest_count" from the sub-row. If that field is present, it parses it into the total passed to getTableData. If it is missing, the total becomes something like inClientDataList.length, meaning the array produced by the previous loop iteration. The existing comment admits this: it is 0 on the first row, and on later rows it is just the number of entries from some other row. It measures the wrong row, and it counts entries rather than traffic. Whatever getTableData does with the total, probably dividing each entry's count by it, gets a nonsense denominator.

The fix is to compute the fallback from the list we are about to render. That list is already in subRow under the matching key ("external_cli", "internal_srv", "internal_cli", "external_srv", "host_dest", "host_src"). I will add a small private helper that sums the "count" value of each HashMap entry and returns a long. One option is to use the current row's array length, which the current code almost suggests. That would still be an entry count, not a traffic total, so it would not work as a percentage base. Summing the counts gives shares that add up to 100% of what is listed. That is the best we can do without a server-provided total. It will not include traffic outside the top N, but the explicit count field still takes priority when it exists.

Edge cases. The sub-array may be null, so the helper returns 0 in that case rather than throwing. getTableData already receives that null array today, so its behaviour there does not change. Each entry is assumed to be a HashMap with a "count" key. I parse it with Long.valueOf(toString()) to match how the explicit totals are parsed. A missing "count" would throw, so I should check that the query always supplies it, and the other code that reads these rows probably relies on it too. A total of 0, from an empty or null list, goes to getTableData just as 0 did before, so its division guard, if it has one, still applies.

Nothing else needs to change. The helper is private and sits next to the existing method, and all six fallback branches call it the same way. The stale comment gets replaced with one that describes the new fallback.

For tests: use a row without the "_count" fields whose lists have known counts, for example 30 and 70. The resulting total should be 100 on the very first row, and the shares should be 30% and 70%. A second row should get its own total rather than one inherited from the first. When the explicit count field is present, it must still win. A missing list should give a total of 0 without throwing.